The splash screen's Firebase Remote Config setup is hard to follow. It refers to the config object, the settings builder, the fetch handler, the defaults container and the realtime client only through short, unclear type names such as d_2, m_2, i, h, e5.h and e5.e_2. Several of these clash across packages, so some need fully qualified names. Anyone maintaining the fetch-and-activate flow has to guess which Firebase concept each one is. The splash code and the code that works with it should use the library's own descriptive type names. Behaviour must stay exactly as it is.

The Splash activity gets its remote config object from h.d().b(m_2::class.java), casts that to m_2 and calls a() on it. It then builds settings through two i() instances, sets a 3600-second interval, and reads e5.h.j only because doing so initialises the fetch handler class. Later it builds the defaults from an e5.e_2 builder. Fetching reads e5.h.i as the fallback interval. The realtime handler's c field is cast to e5.m_2 so that e(0L) can be called on it. applyRemoteDefaults also takes a d_2. The logic is sound, but none of these names say what they are, so the comments carry all the meaning.

Part of the trouble is that the names collide. There is an h in f4 and another in e5, and an m_2 in d5 and another in e5. That is why the code mixes imported names with fully qualified e5.h, e5.e_2 and e5.m_2. A reader cannot tell at a glance that one m_2 is the remote config component and the other is the realtime HTTP client.

I'll switch the type references to the library names. FirebaseApp replaces f4.h and RemoteConfigComponent replaces d5.m_2. FirebaseRemoteConfig replaces d_2 and FirebaseRemoteConfigSettings replaces i. ConfigFetchHandler, ConfigContainer and ConfigRealtimeHttpClient replace e5.h, e5.e_2 and e5.m_2. The file already uses an import alias, binding FragmentBinding as SplashBinding, so I could alias the unclear names the same way. That would keep two names for each type across the codebase, though. Importing the descriptive names directly also removes the collisions, so no fully qualified references are needed any more.

I'm only changing type names. Member accesses such as .a(), .g, .h, .j, .b and .e(0L) keep their current names, because renaming those is a wider job. Leaving them alone keeps every call, every field access and the order of calls the same. The read of ConfigFetchHandler.j still has to stay as a bare statement, because its side effect of initialising the class is why it exists. The casts need care too. realtimeHandler.c must become ConfigRealtimeHttpClient, not RemoteConfigComponent, even though both used to be called m_2. In the same way, ConfigFetchHandler.i must point at the same handler class that e5.h did.

Code that shares these types has to move with this file. RemoteConfigCompleteListener stores and receives the config object, so its field and constructor should take FirebaseRemoteConfig to match applyRemoteDefaults. SplashTest looks up the component through FirebaseApp and RemoteConfigComponent. The ad listeners go through the same cleanup for their own types. They now extend AdListener and InterstitialAdLoadCallback, implement NativeAd.OnNativeAdLoadedListener, and take LoadAdError. Any other callers of applyRemoteDefaults, or any other code that handles these types, probably still need a look.

For tests, the existing SplashTest check is the key one. After the activity is paused, stopped and destroyed, no listener left in the remote config's realtime listener set should still point at that Splash instance. It should compile against the new names and still pass, which shows a destroyed Splash is still not left in the listener set. A check that the defaults still reach AppPrefs through applyRemoteDefaults would help show the rename changed nothing at runtime.